When a thread blocked in Lock.waitLock() is interrupted, the interrupt is silently discarded. The method keeps waiting until the lock clears, but callers can no longer tell that an interrupt arrived. That breaks cancellation and shutdown logic that depends on the interrupt status. The waiting behaviour should stay as it is, and the interrupt should still be visible to the caller afterwards.

Right now waitLock loops while m_Locked is set and m_Owner is some other thread, calling wait inside a try block. When an InterruptedException arrives, the catch block does nothing and the loop waits again. Throwing InterruptedException clears the thread's interrupt flag, so by the time waitLock returns the interrupt is lost. I don't want to change the method's contract by declaring or rethrowing InterruptedException, or by returning early while the lock is still held. Callers probably rely on it only returning once the lock is clear. The usual approach fits better: keep a local flag, set it in the catch, and once the loop ends call Thread.currentThread().interrupt() to restore the status. I must not re-interrupt inside the loop, because wait would then throw again immediately and the loop would spin.

There are a few cases to cover. If the lock is already clear, or is held by the current thread, nothing changes. If several interrupts arrive during one wait, one restore is enough. The doc comment should say that the interrupt is kept. A test should hold the lock from one thread and have a second thread call waitLock. It should interrupt the waiter and check that the waiter is still blocked. Then it should clear the lock, notify waiters, and check that waitLock returned and Thread.interrupted() reports true in the waiter.